When a user opens an appliance's recipes from the appliances list, changes keto phase there and comes back, the list does not reload. It keeps showing counts and items that may no longer apply. The screen is also out of step with the rest of the app: it still uses the old appliance adapter, model, state check, analytics call and background-task hooks, which other screens no longer use. The appliances list should refresh after a keto phase change, just as the course lists do. It should also work against the app's current shared helpers so it keeps building and behaving like its sibling screens.

Today the activity starts the recipe list with request code 1126, but onActivityResult only acts on 1127. The comment next to the call even admits that returning from this list never triggers a reload. So the keto-phase reload branch is dead code for this screen. The fix is to make both sides agree on 1126. I'll keep the RESULT_OK and non-null data checks as they are, and rewrite the comment so it states that the two codes must match rather than describing the mismatch.

Once the reload can really happen, the loader's result handling matters more. The comment on showResults says an empty or null result hides the grid and shows the empty message. The success branch only hides the empty message. It never makes the recycler view visible again. Picture a first load that comes back empty, followed by a reload after a keto change that has results. The adapter would be set on a grid that is still hidden. So the success branch should set the recycler view to VISIBLE along with hiding the empty message.

The rest is moving to the helpers the other screens now use. The new screens call AppGuard.check, AppGuard.state and AppGuard.reject where this one still calls AppStateUtils, and they call AnalyticsTracker.trackScreen instead of sendScreen. handleEarlyExit should follow that same shape: check the state, reject and finish when the state is 0, and otherwise record the "Appliance list page" screen. The background task base now exposes onPreExecute, doInBackground and onPostExecute instead of showProgress, loadData and showResults. The loader overrides and the class comment that spells out their order need renaming to match. The bodies stay the same: the progress bar shows first, the recipe-count threshold filter runs in the background, and the results are shown after.

For the grid itself, I'd rather not keep a separate appliance adapter alive when the course lists already render the same kind of tile. CourseAdapter takes a type string, so I'll pass "appliance" along with the list, the context and the click handler. The items are now Appliance2, so the cast in the click callback changes too; getName is still what gets passed to openRecipeList. RecipeFrom's builder now takes setFilterMap where it used to take setRequiredIngredients. The map built from the input is the same, so the filtering meaning should carry over. That's worth a look in RecipeListActivity, though. The click animation now goes through AppUtils.animateView, which takes an extra delay argument. I'll pass 0 so the timing stays as it was with animateClick. The guard that disables the grid during the animation stays, and so does the note that applianceIndex is the position at tap time.

One edge case remains: the item at the adapter position is resolved after the animation ends. If a reload were ever to finish during that window, the index could point at a different item. The existing comment records that assumption, and I'm not changing that behaviour here.

A test should pin down a few things. First, returning from the recipe list with RESULT_OK and a keto-change payload under request code 1126 triggers a reload. Second, other request codes and null data do not. Third, after an empty load followed by a non-empty one, the recycler view ends up visible and the empty message gone. It's also worth checking that tapping a tile opens RecipeListActivity with the appliance's name as the title, and that a second tap during the animation is ignored.